The codebase has two string helper classes in the same tools package, StringUtils and StringUtils2, and callers mix them for the same emptiness checks on strings and lists. Screens such as the mobile login fragment should rely on one helper class only. This removes the duplication and makes it clear which class to use, without changing any behaviour.

In the login fragment, the captcha response handling already imports StringUtils but still calls StringUtils2.isEmpty in two places. One checks whether the return code is missing. The other checks whether the server's return message is empty, so it can fall back to the tips_get_captcha_failed string. The same split shows up in the coupon center, parking, gift card password and change password screens. Those use StringUtils2 for isEmpty and isEmptyList. I want every caller pointed at StringUtils so that StringUtils2 can eventually go away. I am folding into StringUtils rather than StringUtils2 because StringUtils is the plain name and is already imported here.

Before switching, I need to confirm that StringUtils provides isEmpty and isEmptyList with the same semantics: null and empty strings count as empty, and null or empty lists count as empty. Otherwise the "missing or empty code counts as failure" rule could shift. The other screens get the same swap, and StringUtils2 should stay until every remaining reference is gone. A test should confirm that a null response, an empty return code, and an empty return message all still produce the default failure text.